On the home screen's fragment binding, five of the embedded section bindings (app, common, device, dir and media) are reached through fields named appSection, commonSection, deviceSection, dirSection and mediaSection. Those names no longer match how the included home layouts are identified, so code that reaches into them reads inconsistently and is easy to get wrong. Each of these five should instead be reachable under a name that follows its included layout, while keeping the same binding type. Photo backup and the title include should stay as they are. Behaviour on screen must not change.

Right now FragmentLHomeBinding declares five @NonNull fields for the embedded home sections: appSection (LayoutHomeAppBinding), commonSection (LayoutHomeCommonBinding), deviceSection (LayoutHomeDeviceBinding), dirSection (LayoutHomeDirBinding) and mediaSection (LayoutHomeMediaBinding). The protected constructor takes them in that order, ahead of photoBackupSection, titleInclude, ivDeviceTask, searchBar and textButton, and assigns each one to its field. FragmentLHomeBindingImpl then registers each of them with setContainedBinding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to each one.

The need is naming. These five are includes of the layout_home_* layouts, and the field names should probably mirror the include identifiers: includeHomeApp, includeHomeCommon, includeHomeDevice, includeHomeDir and includeHomeMedia. I keep the binding types and the constructor's parameter order exactly as they are, so the positional arguments the subclass passes still line up. Only the identifiers change. photoBackupSection and titleInclude keep their names; renaming them falls outside this task, even though it leaves the naming mixed for now.

The same rename has to reach everywhere the old names appear. In the base class that means the field declarations, the constructor parameters and the assignments. In FragmentLHomeBindingImpl it means the setContainedBinding calls and the calls in invalidateAll, hasPendingBindings and setLifecycleOwner. I won't add an alias or a deprecated accessor under the old names. Keeping two names for the same binding would bring back the confusion this is meant to remove.

The main risk is a reference I miss. Any fragment or helper that reads binding.appSection or its siblings stops compiling once the old names are gone. I still need to search the project for every remaining use and update it, including the layout's include ids, which probably have to match the new field names. In the Impl class, the order of the forwarded calls stays as it is: titleInclude, then common, dir, device, photoBackup, media, app. I only swap names, so the lifecycle and rebind behaviour of each child does not change.

For tests, a check on the inflated home fragment binding should confirm that each of the five renamed fields is non-null and has the expected Layout*Binding type. It should also confirm that setting a lifecycle owner on the parent passes it down to each renamed child, and that hasPendingBindings on the parent reports true when only one renamed child has pending bindings. Beyond that, a clean build with no leftover references to the old names is the key signal.